Several parameter names in the planning-map code describe the wrong thing. The code passed to the mail-sending calls is named as a ward code (maPhuong). Other names are swapped, generic, or from unrelated land-parcel fields. Readers misread what flows where. Names should match the actual data.

In MailSender, sendFileByEmail takes a parameter called maPhuong and forwards it as the "code" form field to sendMailQHPK or sendMailDCCB. Because it is the same value the planning-info endpoints use as the plan's code, calling it a ward code misleads anyone wiring up a caller. I rename it to planCode. I also rename the matching parameters on the PlanningInfoService interface so the two read consistently. The method signatures, the "qhpk" string check and the form field names stay unchanged, so no caller and no request body changes.

The same cleanup reaches related spots. DownloadFile's param1 becomes type. showPolyline gets lats and lngs. The showPlanningDetails/showLandInfo parameters get one shared, accurate set of names. AddressSeachFragment gets longitude-first variable naming with a clearer comment. These are renames only, so no behavior should change. A test would just confirm that sendFileByEmail still hits the QHPK endpoint only for "qhpk", with the code passed through unchanged.